The lymphocyte entry dialog refers to its strings and layout by bare integer IDs, such as the title, the hours and count error messages, the added/updated toasts, the Save/Cancel button labels and the custom view layout. Nobody can tell from reading the code which text or layout is meant. Any change to the resources could quietly point these calls at the wrong text or crash them. The dosimetry screen has the same problem. Each reference should name its resource so the code is readable and stays correct when resources are added or reordered.

The dialog's behaviour is fine, but every resource lookup passes a raw number. That includes getString for the hours and count errors, the Toast.makeText messages after update and insert, and the MaterialDialog.Builder calls for title, customView, positiveText and negativeText. These numbers only mean something for one particular build of the resource table. If a string or layout is added, the IDs shift and the calls silently show the wrong text or inflate the wrong view. The count validation reuses the same literal in both the negative case and the parse-failure case, and nothing in the code says whether that is deliberate.

I'm replacing each literal with its R reference: lymphocyte_error_hours_range, lymphocyte_error_hours_invalid, lymphocyte_error_count (kept shared for both count failures, as now), lymphocyte_sample_updated, lymphocyte_sample_added, lymphocyte_dialog_title, the dialog_lymphocytes layout, and the shared action_save and cancel strings. I'm not moving text into Java constants or hardcoding strings, because R references keep localisation working and let the build catch a missing name. First I need to confirm each name really exists in the resource files and that its text matches what the validation means. The hours check rejects values below 0 or above 264, so the range message should say that.

The same cleanup applies to DosimetryFragment, which has the same issue in its layout inflate, its reading and estimate error messages, and the shielding dialog. Other screens probably have similar literals and still need a look. Control flow stays identical, including the autoDismiss(false) handling and the validation bounds. A test should open the dialog and check the title and button labels. It should enter an out-of-range hours value, unparsable hours, and a negative count and check each error text. It should also save in add and edit mode and check the matching toast.